Only one test class can turn the phone today, and it does so through a private helper that reaches into the test host's activity stack by reflection. Other screen tests, such as the temperature chart's landscape and portrait layouts, need to simulate a rotation the same way without copying that hack.

Right now the camera tests carry a private rotate helper. It sets the Robolectric qualifier, pulls the host's private stack field out with ReflectionHelpers, and calls configurationChange on the top ActivityController. It then writes host.shown back from outside. That works, but the logic belongs to Host, which already owns the stack and keeps shown up to date. I want the sensor test to check that the temperature screen handles the turn itself, so the helper has to be shared.

I'm moving it into Host as a public method that takes "land" or "port". It keeps the same flags, CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE, and it reads the configuration and display metrics from RuntimeEnvironment's application. I'd rather do that than recreate the activity, because these screens declare configChanges. If the activity were recreated, the tests could no longer assert that the same instance stays in place. The camera tests switch to host.rotate and drop the ActivityController import. The sensor test should check that host.shown is still the same activity and that the land and port views become visible in turn.